The series-categories fetch does not build against RequestManager. It refers to a cache, a validity flag, rate-limiting helpers, validation and bookkeeping under names that RequestManager does not provide or keeps private. It also returns a category type that no longer matches what callers expect for series. I want this path to compile again and return series categories, with its current behaviour unchanged: cache hits, throttling, retries, falling back to a validated cached list, and failure and success bookkeeping. Series browsing depends on it.

Today seriesCategoriesBlock holds the mutex, returns a fresh cached list if there is one, and otherwise fetches with up to three retries through executeWithRetry. If validation rejects the result, it falls back to a cached entry flagged valid regardless of age. If there is none, it records a failure. On success it stores the list with a timestamp and item count. The logic is fine. The problem is the names. It uses seriesCategoryCache, enforceRateLimit, waitForSourceCooldown, markRequestStart, isValidCategoryList, recordSuccess, lastCategoryCounts and an isValid flag, none of which match RequestManager. The object has seriesCategoriesCache, validateCategories, resetFailures, itemCounts and CacheEntry.isValidated, and I am widening several of those from private to internal so extension functions can reach them.

The cleanest fix is to point this block at the existing members rather than add aliases to RequestManager. seriesInfoBlock is also moving from enforceRateLimit, waitForSourceCooldown and markRequestStart to acquireGlobalLock, throttle and recordRequest, so I will follow it. The caches hold CacheEntry<Any>, so reading a hit or a fallback needs an unchecked cast to List<SeriesCategory>, as the live-category path will. The return type becomes ApiResult<List<SeriesCategory>>. Callers that still expect XtreamCategory probably need a look. So does whether getSeriesCategoriesInternal returns that type.

The edge cases stay as they are. A fresh entry with null data still falls through to a fetch. The fallback checks the validation flag, not the age. A failure is recorded only when there is no fallback. resetFailures only clears a counter that already exists, so a first success does not create one. A test should pin down four things: a fresh cached list comes back without a client call; an expired validated entry is returned when validation rejects the fetch, with no failure counted; a rejection with no cache gives the failure result; and a success writes a validated entry and its size to itemCounts.